When a monitored HTTPS connection returns a text response and reading the body fails, getInputStream hands the caller a null stream instead of an error. Callers then hit a null pointer far from the real cause. The failed read should surface to the caller as the original IOException, matching what a plain connection would do.

Right now getInputStream checks the content-type header, and if it contains "text" it replaces the stream with the result of captureResponseBody, because the body has already been consumed into memory. Inside the capture code an IOException is caught, its stack trace printed, and upload metadata such as the timeout and request IP is still recorded. Nothing tells the caller what went wrong, so the stream comes back null. getInputStream already declares IOException, so rethrowing is the natural contract.

I keep the catch in place so the monitoring data still gets filled in. I store the caught exception in a new field, bodyReadException, and in getInputStream I throw it when the captured stream is null. This assumes that a null return only happens on that catch path. If captureResponseBody can return null any other way, the field would be null and throwing it would itself cause a NullPointerException, so that path probably needs a look. I also need to check whether the field should be cleared on later calls. A test should make the body read fail on a text response and assert that getInputStream throws that same IOException.